When `KeySerializer` is handed a full data record rather than a key-shaped record, it should write only that record's key fields, in key order. Deserializing the result should then give back a record holding just those key values. This matters because lookups and stores keyed on full records need compact, consistent keys.

Right now `serializeRecord` accepts any `DataRecord` and writes it as it is, so a full record gets serialized with all its fields. What comes back from deserialization then does not match the key metadata. I want to compare the incoming record's metadata with the serializer's own key record. If they differ, I copy the value of each `keyFields[i]` into field `i` of the internal key record and serialize that instead. This reuses the record the serializer already holds and avoids building a new one per call. A record that already has key metadata passes through untouched.

On the test side, `tearDown` has to tolerate a null `table`, because a test that never opens one would otherwise fail in cleanup. The test uses a key on fields 1 and 0 and serializes a full record. It should then check that the result has two fields, with the number first and the name second, which confirms the reordering.